Several camera mode presenters and views look up integer (and some layout) resource IDs through the AppResources holder rather than the generated R class. We want these lookups, such as the super slow motion progress-circle step and offset, to resolve through R directly.

Right now SuperSlowMotionPresenter initialises PROGRESS_CIRCLE_STEP and PROGRESS_CIRCLE_STEP_OFFSET by calling getInteger with AppResources.integer.super_slow_motion_progress_circle_step and the matching offset key. The same pattern appears in the pro, scan, night, panel and dual-view code. I want each of these lookups to use R.integer directly, and R.layout for the dual-view inflate. The AppResources indirection probably adds nothing for these entries. I'll keep the resource names exactly as they are so the values stay the same.

In this file I import com.sec.android.app.camera.R and leave the AppResources import alone, because other references to it may still exist in the class. Files that no longer use it, like DralaTiaContainerManager and ProTipsManager, can swap that import out for R. Each name still has to resolve under R, so I need to check that these keys really live in that package's R. A build plus a quick check that the progress circle and tint offsets behave as before should be enough. No behavioural test is needed beyond that.